The city picker's result handler no longer matches the city screen: it uses a progress dialog, a province/city pair and a stored result that the activity now holds under different names. Bring it in line so saving a city works again.

Right now MyCityResultHandler dismisses activity.progressDialog. On code 100 it puts activity.province and activity.city into the "province" and "city" extras, sets result code 1 and finishes. On a failure message it stores the Base in activity.result and toasts its msg when the code is 101 or higher. MyCityActivity is being reworked to use the LoadingDialog widget, as MyProvinceActivity does. It also receives "provinceName" from the province screen, so its fields are probably now loadingDialog, provinceName, cityName and baseEntity. The handler has to follow those names, or it won't compile.

I only rename the field references. I keep the handler logic as it is, and I still need to check that MyCityActivity really declares these four fields with package access. The extra keys stay "province" and "city", because MyProvinceActivity forwards that intent with result code 1 to its own caller. A test should check that a success message with code 100 returns both names under those keys and dismisses the dialog. It should also check that a failure with code 101 or higher shows the server message.